Three bugs in the travel screen on Android. When a user hands a place off to MapmyIndia navigation, a place name with spaces, ampersands, hashes or other reserved characters breaks the deep link: the name arrives truncated or garbled, or other parameters are corrupted. On devices set to a locale that uses a comma as the decimal separator, showing a distance of 1 km or more crashes, because the rounded value cannot be parsed back as a number. And after a long-press selection, the marker placed on the map is not tracked the way other selections are, so later cleanup or updates miss it. All three should work regardless of place name or device locale.

The MapmyIndia intent is built by concatenating strings into "mapmyindia://navigation?lat=...&lng=...&place=..." and parsing the result with Uri.parse. The place name, from longPoiPosition.name or backItem.name, goes in raw. A name like "A & B" or "Café #2" therefore splits into extra query parameters, cuts off at a fragment, or carries unescaped spaces. The fix is to encode only the name's value with Uri.encode. Rebuilding the whole link with Uri.Builder and appendQueryParameter would also work, but encoding the value is the smaller change and leaves both branches (with and without a name) readable side by side. Latitude and longitude are numeric, so I leave them as they are.

For distances, mapResult.distance >= 1 is rounded with DecimalFormat("##.0") and fed straight to Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a German or French device it produces "12,3", and parseDouble throws NumberFormatException. Pinning the symbols to Locale.US keeps the round-trip stable. The displayed string is then built from the double and not the formatted text, so it stays dot-separated either way. That matches the current behaviour, and I am not widening this into localising the display. Values below 1 take the other branch, which this change does not touch.

In the long-press path, addCustomerWindow returns a marker, but its result is dropped there. I probably need to assign it to blueMaker so whatever clears or moves the selection marker later sees it. I should check that the return type matches blueMaker, and whether an earlier blueMaker should be removed first so an old one doesn't leak on the map. Tests should check three things: a name containing "&", "#" and spaces comes back intact via getQueryParameter("place"); a distance of 12.345 becomes 12.3 under Locale.GERMANY without throwing; and blueMaker is non-null after a long-press selection.